In the messages list, a recycled row that earlier showed a conversation partner's profile picture can show that picture again for a partner who has none. Such rows should show the placeholder avatar. Rows must not show the wrong person's picture.

In getView, when the item has a ProfileImageUrl, the adapter hands it to the NetworkImageView through setImageUrl. Otherwise it only calls setImageResource with avatar_placeholder. The view still holds the URL from whatever it showed last. When a recycled row gets a partner without a picture, the old URL stays on the view, and the earlier image can come back over the placeholder, probably on the next layout pass or when a pending load finishes. Setting the placeholder alone is not enough. I will first clear the URL with setImageUrl(null, imageLoader) and then set the placeholder. That drops any in-flight request and keeps the stale image from returning. The same fix goes into the discover, notifications and search adapters.

Separately, the inflater is a private static field. That is shared across instances and probably holds on to an old Context, so I am making it an instance field. A test should render a row whose partner has a picture and confirm getImageURL returns that URL. It should then reuse that row for a partner without a picture and assert getImageURL is null.